In PlayStreamEPGActivity, the two loops that build channelNameMaps from the channel JSON list each allocate an extra HashMap on every pass. That map is never used. It adds pointless garbage for every channel and triggers unused-variable warnings. Clean this up without changing how the channel name list is built.

Each loop walks channelList. On every pass it creates a HashMap named map, then fetches the JSONObject for the channel, then creates a second HashMap named maps and fills it, starting with the "name" key. Nothing ever writes to or reads from map, so it looks like a leftover from an earlier draft. It does nothing except allocate one object per channel and draw a lint warning. The same code appears in two places, so I clean up both.

The simplest fix is to delete the unused declaration in each loop and leave everything else alone. I could also pull the duplicated loop into a shared helper, which would be tidier. That is a larger refactor than this cleanup needs, though, and it would risk changing behaviour in code paths I have not fully traced. The resulting channelNameMaps should be identical before and after, so a test only needs to confirm that the entries built from a sample channel array have not changed.